The SYBR primer search dialog and the FRET probe search dialog, which builds on it, break when a saved parameter value falls outside the limits the program now allows, for example after those limits change. The field for that value fails to build, and so do all the fields after it in the same group. The tab then comes up incomplete and the dialog misbehaves. A stored value that is out of range should instead show the parameter's default, and every other field should build normally. The methyl TaqMan search dialog already behaves this way.

Today initPrimerParamTab builds nine fields inside one try block: four FloatFields for Tm, Tm tolerance, Ta and Ta tolerance, and five IntegerFields for primer length, product length and the alternate oligo count. Each constructor takes the stored value from PrimerParameters, a lower limit, an upper limit and a default. The catch only prints the stack trace for a TKOutOfRangeException. FRETProbeSearchDlg, which extends this class, has the same pattern for its probe length, Tm add and tolerance, cross-dimer, alternate set count and SNP Tm fields.

The cause seems straightforward. A stored value that lies outside its LR/UR limits probably makes the field constructor throw TKOutOfRangeException. Because one try wraps all the assignments, the throw skips every field assigned after the bad one. Those members stay null, and later layout or listener code that uses them will probably fail in ways that are hard to connect to the bad value. It only takes one stale preference to break the whole tab.

I could give each constructor its own try/catch, but that would still leave the failing field null. Building a fallback field inside each catch would repeat a lot of code. The simpler fix is to check the value before the constructor sees it. If it is below the minimum or above the maximum, I pass the default instead. The comparisons are strict, so a value exactly at a limit is kept. The comment will point to MethylTaqManSearchDlg, which already falls back to the default, so the dialogs stay consistent. I will write two small helpers, intField and floatField. floatField always passes COL_WIDTH, because every float field here already uses it. I will make them protected static so that FRETProbeSearchDlg can call them too.

There are edge cases. If a default is itself outside its limits, the constructor can still throw, so I keep the existing catch. For a float NaN, both comparisons are false and the value passes through unchanged. Whatever the FloatField constructor does with NaN still applies, and I will not claim the helper covers it. The fallback only changes what the dialog shows. Nothing is written back to PrimerParameters here, so the stored value stays out of range until the user saves the dialog. I still need to check whether saving reads from these fields.

Besides this tab, FRETProbeSearchDlg needs all its IntegerField and FloatField constructions switched to the helpers, with a short comment. Other subclasses or sibling dialogs that build fields the same way should get a look later. The methyl dialog apparently has its own version of the fallback already.

A test should use a PrimerParameters where one early value, such as the ideal Tm, is above its upper limit. It should check that the dialog opens with that field showing the default and that every later field is non-null and shows its stored value. It should also check that a value exactly at a limit is kept. A matching case for the FRET dialog's SNP Tm fields would confirm that the subclass uses the helpers.